Every job test that drives the started app repeats the same setup. Each one starts a stub server, points the app's API hosts (Calnovo API, Retrofit, auth) at it before the real Application starts, and stops it afterwards. The help-screen reader test carries its own copy of that block, as the app-start, onboarding, analytics and sign-in-service tests do. I want that setup defined once and shared, so a change to how hosts are pointed happens in one place and new job tests get it for free.

ReaderJobsTest has a companion object with a @BeforeClass that starts a StubServer and sets the CalnovoApiConfiguration, RetrofitAdapter and AuthConfig host properties to its baseUrl, plus an @AfterClass that stops it. The same block appears almost word for word in AppStartJobTest, OnboardingTest, PurchaseClickTrackingTest, AnalyticsBackendsTest and the LoginServicesJob base. The hosts must be set before the Application is created, and the Application is built per test by Robolectric, so class-level setup is the right moment. The duplication is simply copy-paste that now needs to move into one place.

I'll put it in an abstract StartedApp class in com.calnovo.app, with the static setup and teardown in its companion object. Every test extends StartedApp, and LoginServicesJob extends it too, so its subclasses keep working. I prefer a base class over a JUnit @ClassRule. None of these tests, LoginServicesJob included, has a superclass of its own yet, so extending is the lightest change. JUnit also runs a superclass's @BeforeClass before the subclass's. The server field becomes public lateinit in the companion so subclasses that need the running stub can still reach it. The per-file server field was private in this test, and I should check whether anything here touched it. After that, the StubServer, RetrofitAdapter, AuthConfig and BeforeClass/AfterClass imports can be removed from each test. There is no new behaviour to test. The existing tests are the check: each must still pass, with the hosts pointed before the app starts.